The fast-scroll touch listener imports the EventBus library under an alias, EventDispatcher, so its event posts read differently from the plain EventBus usage elsewhere in the gallery code. That makes the file harder to search and to read next to other code. It should refer to the library by its real name, with the touch behaviour left exactly as it is.

Right now FastScrollTouchListener imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().post in three places: HomeAppbarExpandEvent(true) and ViewPagerEnabledEvent(false) on ACTION_DOWN, and ViewPagerEnabledEvent(true) in the later branch where the scrollbar data is hidden and the slide-back runnable is posted. The alias adds nothing. It only hides that this is EventBus, and someone grepping for EventBus.getDefault() to find every place that posts ViewPagerEnabledEvent would miss this file. That matters because this listener turns view pager paging off and back on.

The fix is to import EventBus under its own name and rename the three call sites. There is no name clash that would justify keeping an alias, since nothing else in the file is called EventBus. The default bus instance and the event objects stay the same, so subscribers see exactly the same events. The only thing to watch is leaving no stray EventDispatcher reference, or the file will not compile. Whether any other file aliases EventBus the same way still needs a look, but that is separate from this change. Since behaviour does not change, a test would only need to confirm that a down followed by the end of the drag still posts paging-off and then paging-on events, in that order.